The binding classes set their text through our own BindingAdapters helper. Two copies of it exist, one under `adapters` and one under `s1`. Text views should instead use the standard data binding TextView adapter, so every binding class sets text the same way and we stop depending on duplicated custom helpers.

Right now DeliveryOptionsBindingImpl imports adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText for homeDeliveryTextView when the dirty flags hit 0xe, and for pickupDeliveryTextView when they hit 0xd. The comment there says a null is passed to setText when there is no view model or LiveData value. Other binding classes do the same thing through either adapters.BindingAdapters or s1.BindingAdapters, and some call it by its fully qualified name. So the same job goes through two helper packages with no clear reason.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value, keeping the dirty-flag checks as they are. I'll do this across every binding class that uses these helpers, including the ones that called the helper by its full name, which now need the import added. A shim that forwards to the helper would just keep the duplication alive. Null handling needs care: the standard adapter must accept the null these bindings can pass. Whether the custom setText did anything extra still needs a look before I delete anything. A test should bind with no view model and with set values, then check that both text views update.